After a store is opened, records appended later are lost when the file compacts, and records deleted since opening come back. The in-memory record list should match what is on disk, so compaction and a fresh reopen both return exactly the live records.

Right now `MappedRecordFile` fills `records` only in `loadRecords()` at open. `append` writes the record and sets its position but never adds it to the list. `markDeleted` flags the record on disk and adds to `wastedBytes` but never removes it from the list. Compaction zeroes the mapping and re-appends whatever is in `records`. So anything appended since open is wiped, and anything deleted since open is written back as live. The fix is to have `append` add the record to the list and `markDeleted` remove it. Once `append` adds to `records`, compaction cannot loop over that same list while calling `append`. I copy the live records into a separate list, clear `records`, and re-append from the copy. This also avoids duplicates.

While here, the constructor should close the channel before throwing `MalformedBufferException`. The test opens a new file, appends and deletes, then appends a large record that probably triggers compaction. It should check `getRecords()` on both the same instance and a fresh reopen.